The RecyclerView adapters across the app name their callback parameters with single letters. The position in onBindViewHolder is called i, and so is the view type in onCreateViewHolder. In places a local i inside an inner class is easy to confuse with the outer one. I want these parameters named for what they mean, so the adapters read clearly and follow the framework's naming. Behaviour must not change.

In this adapter, onBindViewHolder takes an int called i and uses it only to fetch the BadTaxpunishModelListBean from the list. onCreateViewHolder also takes an int i, which is really the view type, and ignores it. The click listener already reads viewHolder.getAdapterPosition() at tap time and does not capture the bound index. Its comment explains that choice by saying it does not capture "i". With the parameter renamed, that comment has to change too, or it points at a name that no longer exists. I'll say "the bound one" instead. I keep the note that the position can be RecyclerView.NO_POSITION (-1) during a removal, because it still holds.

This is purely a rename. The names position and viewType match what the RecyclerView.Adapter callbacks mean. I'm not switching other adapters from captured positions to getAdapterPosition. For example, EnterpriseAdapter passes the bound position straight to clicked, and changing that would alter behaviour, so it stays outside this task.

The same rename runs through the sibling adapters. BossCompanyAdapter needs extra care. Its Glide onException declares a local int i for the random colour, and the outer position is also used there. Both get distinct names, colorIndex and position. Renamed parameters that are captured by inner classes keep their final modifiers. Nothing new needs testing, though existing list and click tests should pass unchanged.